ResponseHolder's kind-14 constructor exposes the first list under three public fields: holder, entries and items. Callers write through whichever name they like, so one list goes by three names. The first list should be reachable only as holder, so the class is easier to read and maintain.

Right now the kind-14 constructor sets holder to an empty list or a new ArrayList of firstCapacity, and it sets extra the same way for the second list. It then assigns entries and items to that same holder object. Nothing keeps them in step if holder is ever reassigned, because they are plain public fields, and readers have to work out that all three are one list. I want to drop entries and items entirely rather than deprecate them or turn them into getters. The objects are identical, so every use can just read holder. The callers I know of already cast to a raw List before adding.

Removing the fields means every reference has to move to holder. That covers the raw-cast adds in AppComponent4 and RendererComponent, the comment in RendererComponent that names builder.entries, and the test in ResponseHolderTest. I still need a project-wide search to catch any other users. The test should keep checking that an item added straight to holder appears in the result of build alongside the items from addToFirstList and addToSecondList. It should also keep checking that a zero-capacity first list rejects addToFirstList with UnsupportedOperationException.